The header comment at the top of this file is out of date about the card PIN screen. It should say the card PIN's code runs from HomeScreens.kt and that the file also holds that screen's effects, so readers aren't misled.

The header comment lists the other groups' cases of TradeScreenPresenter. It calls one of them plain "PIN" and says that only the card activation's code runs, pointing to CardActivationParts.kt. It also says the file holds only the initial states that the presenter's casts show. That no longer matches the card PIN case. Its code probably runs from HomeScreens.kt now, and the file carries the card PIN's effects (c0, dk, vo), written from its calls. What those names mean is unclear, so I will only quote them.

No other code file changes, so this is a comment-only fix and nothing runs differently. I will rename the list entry to "card PIN" so it is not confused with another PIN. I will add HomeScreens.kt next to CardActivationParts.kt as a place where code runs. I will also change "only the initial states" so it mentions the card PIN's effects as well. Before editing, I still need to check that HomeScreens.kt really drives the card PIN and that c0, dk and vo exist in this file. There is no behaviour for a test to check.